Feature-flag accessors are named inconsistently across the app: some carry "is", "get", "Check" or "Enabled" prefixes or suffixes, some are capitalised, and some need an extra call to yield a value. Callers should read every flag the same way, so the code is easier to follow and harder to misuse.

Here the onboarding view model picks its string arrays. If `compatibility` is set, it uses the compatibility titles and texts. Otherwise `FeatureFlags.heaven()` chooses between the `_heaven` gender arrays and the default gender arrays. The same check appears twice, once for titles and once for texts. `heaven()` does not fit the feature-letter scheme the other accessors are moving to (`featureEpsilon`, `featureMu`, `featureDelta`, `featureAlpha`), so I'm switching both checks to `featureKappa()`. The branch order and the `compatibility` precedence stay as they are.

I'm not renaming the `onboarding_gender_*_heaven` resource arrays. That would spread into resource files and translations, and this is only an accessor cleanup. Any other callers of `heaven()` in the project still need a look so none are left on the old name. A test should pin down three cases: with the flag on and compatibility off, the heaven titles and texts load. With the flag off, the default arrays load. With compatibility on, the compatibility arrays win whatever the flag says.